Taps on list rows and buttons across the app go through an unclearly named click helper with an opaque argument form. From the call sites you cannot tell how quickly repeated taps are accepted. In the address list, a quick double tap could probably open the editor twice. Every tap target should use one clear, readable behaviour that ignores repeat taps within 200 ms.

In this adapter, two views get click handlers: `contentLayout` and the `QMUIRoundLinearLayout` container. The comment says the content area opens the editor in every mode, using a start-for-result call with request code 10086 and the item serialized as JSON. Both handlers are wired through `d.n.a.l.a.b(view, 0L, callback, 1, null)`. The trailing `1, null` looks like a default-argument calling form, so it is unclear whether the `0L` interval is applied or a default replaces it. Either way, the call site does not state a debounce window. Repeated taps on the content area could probably stack several editor screens.

I'll switch each call to `com.qmuiteam.qmui.kotlin.ViewKtKt.onClick(view, 200L, callback)`, which states the 200 ms window directly and drops the mask arguments. The callback bodies stay as they are. The same swap goes into VPressAdapter, VReplyAdapter, GoodHomeActivity, WebViewActivity and CompanyInfoActivity so every screen behaves the same way. I still need to confirm that the QMUI Kotlin extension is available to every module that uses it. A test should check that two taps less than 200 ms apart fire the callback once, and that a tap after the window fires again. For this adapter, that means the editor opens once per burst of taps.